Selecting any options menu item in an AndromoActivity currently asks the subclass for its parent class, even when the item is not Up/home or the parent is not reachable. That lookup should happen only when the Up button is pressed and the parent is reachable, without changing Up navigation.

Right now onOptionsItemSelected calls getParentClass() first, then checks that the item id is android.R.id.home, that isParentReachable() is true and that the class is non-null. So every menu tap, even one that has nothing to do with Up, runs the subclass's getParentClass(). Subclasses probably implement that lookup differently, and some may do real work or assume they are only asked during Up navigation. Calling it for unrelated items is wasteful at best and may have side effects.

I'll check the home id and isParentReachable() first and only then fetch the parent class. The null check moves inside that branch. If it is null, control falls through to super.onOptionsItemSelected(item), as it does today. The navigation itself stays the same: an intent with FLAG_ACTIVITY_CLEAR_TOP started through ActivityNavigator, then finish() and return true. A test should confirm that getParentClass() is never called for non-home items, or when the parent is unreachable. It should also confirm that Up still navigates when a parent exists, and defers to super when the parent is null.